The grid and the step pager show the phone's status bar on devices running API 28 and newer, while older devices hide it. Both screens should be full screen on every version so the drawing steps get the whole screen, and the screen dump and the tests should show this.

Today GridViewActivity12 and FullScreenViewActivity set FLAG_FULLSCREEN only when the SDK is below 28. On newer devices the window keeps its default flags, so the status bar stays visible. The fix is to drop the version check and always call setFlags before setContentView. Gating it with a different API level would still leave some devices without the flag. With the check gone, the Build import is no longer used in either activity.

To check this, LearnToDrawTest gets a helper that tests the window's FLAG_FULLSCREEN bit. The grid test and the cell-tap test should assert it for the grid and the pager, which probably run under Robolectric at a recent SDK, so those asserts cover the case that used to fail. In StartApp, show() prints the activity name, and I'll reuse that helper there to add "(full screen)" to the header line. Then a manual run shows the flag on each screen.